The payment screen's settings class compares its fields in equals() through a helper called c.c.b.f_2.a. Nobody reading the class can tell what that name means, and it does not line up with the rest of the payment code, which is moving to the real library names: Dagger's Factory and Provider, Gson, Preconditions. I want equals() to say plainly that it does the standard Kotlin null-aware equality check on each field. Its behaviour must stay exactly the same, so the class is readable and consistent as the payment flow gets wired into injection.

Right now PaymentViewSetting.equals compares shopName, amount, transferTime, paymentName, the o2o01/31/04/10/40 data objects and selectedCredit by calling c.c.b.f_2.a on each pair. paymentType is compared with ==. A comment says every field except paymentId is compared and that the list must stay in step with hashCode. The name c.c.b.f_2.a is unclear, and the other payment classes are being changed to use named library types, such as dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson. So this class is the odd one out.

From how it is used, that helper is probably Kotlin's null-safe areEqual: true when both are null, otherwise a.equals(b). I'll call kotlin.jvm.internal.Intrinsics.areEqual directly instead of writing an Objects.equals chain. That keeps the meaning identical, null handling included. It also keeps the existing (Object) casts, so overload resolution is the same as before. I should check that kotlin-stdlib is on this module's classpath; the Kotlin-style code elsewhere suggests it is, but it needs a look. The field list, the paymentType comparison and the order of checks all stay as they are, so the hashCode contract is untouched. I'll leave paymentId out of the comparison, as the comment says.

The edge cases are the ones the helper already handled: both fields null, one side null, and data objects that rely on their own equals. A test should build two settings that differ only in paymentId and expect them to be equal with matching hashCodes. It should then change each compared field in turn, including setting it to null on one side, and expect them to be unequal. That pins down the unchanged behaviour through the rename.